The repeater in our shape content only works when its owner is the concrete animation layer class. Groups, strokes and fills are moving to a shared owner abstraction and to a two-list "contents before / contents after" setup call. The repeater still uses the old contract and names, so it cannot sit inside the reworked groups. It should work under any content owner. It should take over the items before it the same way merge paths do, and it should follow the common setup, key path and property conventions, so repeaters keep working in nested groups.

Right now `RepeaterContent` takes an `AnimationLayer` and registers its transform with `transform.addAnimationsToLayer(layer)`. It implements `ContentGroup` through a `setContents(ListIterator<Content>)` method, which swallows the contents before it into a `TransformedGroup`. It then forwards the before/after wiring through `updateContents`. Key paths go through `MiscUtils.resolve`, and value callbacks are matched against `GraphicsConstants.REPEATER_COPIES` and `REPEATER_OFFSET`.

The new `TransformedGroup`, `BaseStrokeContent` and `ShapeFillContent` all take a `ContentGroup` as their owner and call `layer.addTransform` or `layer.addAnimation` on it. So `ContentGroup` now means "the thing that hosts animations", not "a content that absorbs its predecessors". `TransformedGroup` looks for `GreedyContent` instances and calls `absorbPrevious(contents.listIterator(contents.size()))` on them. Then it calls `setContents(before, after)` on every child. The repeater has to match all of that or it won't be picked up or wired at all.

So I'm retyping the `layer` field and the constructor parameter to `ContentGroup` and registering the transform via `layer.addTransform(transform)`. I'm switching the implemented interface to `GreedyContent`, with `absorbPrevious` taking the iterator. The old `updateContents` becomes `setContents(before, after)`, which still delegates to the inner `content`. I could keep a layer-specific overload instead, but that would leave the repeater as the one item that can't live under an arbitrary owner. That defeats the point of the shared abstraction. Key path resolution moves to `KeyPathResolver.resolveKeyPath`, and the property checks move to `LottieProperty`, to match the rest of the package. The imports follow: `TransformKeyframeAnimation`, `KeyPath` and `MiscUtils` come in explicitly. `MiscUtils` is probably still used elsewhere in the file, which needs a check.

On edge cases, the early return in `absorbPrevious` when `content != null` still guards against absorbing twice if the group walks its greedy items more than once. `setContents` assumes absorption already happened. `TransformedGroup`'s constructor runs absorption before anyone calls `setContents`, so the order holds there, but other owners probably need the same order and should be checked. The transform's `applyValueCallback` is still tried before the copies and offset checks, so transform properties still win. The offset listener stays registered on the repeater as before.

Elsewhere, every caller that constructs a repeater with an `AnimationLayer` needs a `ContentGroup` instead. `KeyPathResolver`, `LottieProperty`'s repeater keys and `ContentGroup.addTransform` all need to exist. A test should put a repeater after a few shapes inside a `TransformedGroup` and check three things: that it absorbs exactly the preceding items, that its transform reaches the owner through `addTransform`, and that callbacks on `LottieProperty.REPEATER_COPIES` and `REPEATER_OFFSET` reach the right animations. It should also check that key path lookup still finds the repeater by name.